The shared helper that the shape-crop screens call to record user actions has a vague, numbered name, Analytics2. It does not say what the class does, and it reads as if it were a second analytics backend. It probably only writes events to the device log, so the name misleads anyone reading the editor, list, adapter and seek-bar code. I want the class to have a name that says what it does, and every caller to use that name. Each event must be recorded exactly as it is now, with the same names, labels and arguments.

Today the crop-shape editor activity calls Analytics2.logEvent when the save, shape, adjustment and background menu buttons are tapped. Each of those calls sits behind a check that EditorState's name is non-null and non-empty. The same activity calls Analytics2.logClick when a background colour is applied, and logEvent again when the gradient dialog is shown. Other places use further methods on the same class: the background-colour adapter, the tab tracker (logMenuEvent), the gradient listener (logClickEvent), the gradient adapter and list activity (trackEvent), the image adapter (logItemClick), and the zoom and rotate fragments (logEvent with btn_increase, seekbar_use and similar). Most of these take a fixed event string, a second string such as the menu label "cropshape_menu_background_gradient", and an object, usually EditorState's settings.

The problem is naming, not behaviour. "Analytics2" hides what the class does. I think it most likely writes to logcat rather than sending anything anywhere, but I should check its body before I commit to a new name. If it does more than log, a name that says logcat would mislead in a new way. Assuming the check confirms logging, I'll rename it to LogcatLogger and keep every method name and signature as it is.

I could leave Analytics2 as a thin deprecated alias that forwards to the new class. I prefer a clean rename. An alias leaves two names for the same thing, and the vague one would stay in use. Since every caller lives in this project, updating them all at once costs little. I also won't rename the methods (logEvent, logClick, logMenuEvent, logClickEvent, trackEvent, logItemClick) in the same pass. They look inconsistent, but changing them now would mix a behaviour-neutral rename with a larger cleanup.

Every reference has to move, including the imports. This activity and the list activity import the class explicitly. For the adapters, fragments and listeners I need to look at their import blocks as well, or confirm that they share its package. I'll search the whole project for any remaining "Analytics2", including comments, reflection strings and any ProGuard or keep rules that name the class. The source class file itself gets renamed too. The guards around the calls stay as they are, such as the name emptiness checks, the selected-position check in the gradient adapter and the direction checks in the zoom and rotate fragments. Only the receiver of each call changes.

A successful build with no leftover references is the main check. Beyond that, a test should pin down that the events are unchanged. For example, tapping the save button with a non-empty EditorState name still records "cropshape_menu_save" with that name and the settings object, and with an empty name it records nothing. The zoom fragment should still emit btn_increase, btn_decrease or seekbar_use under "cropshape_menu_adjustment_size", depending on zoomDirection.